The favourites list fragment loops over its CollectDto entries using a loop variable named `id`. That is confusing because each entry also has an `id` field, so the delete code reads as `id.id`. This happens in the select-all toggle, in the per-item check sync, and in both places that build the delete id string. The variable should get a name that reads as an item. Behaviour must not change, and the code should be easier to read and review.

Five loops in this fragment iterate `listData` as `for (CollectDto id : listData)`. Three of them are the two in the checkAll click handler, which sets every `check` true or false and then notifies `favAdapter`, and the all-checked recomputation that clears `isAllCheck` when any item is unchecked. The other two are the delete case in onClick and the confirm path after the dialog, and both build `deleteIds` by appending `id.id + ","` for checked items. Calling the whole DTO `id` when it also has an `id` field produces `id.id`. A reader can easily take the loop variable for an integer, or miss that the string is built from the DTO's field.

I'm renaming the loop variable to `item` in all five loops, so the delete code reads `item.id`. I'm not extracting a shared helper for the two identical deleteIds loops. The second rebuild exists on purpose to pick up checks changed while the dialog was open, and merging them is a separate refactor. A pure rename keeps this change trivially reviewable. The variable is local to each loop, so nothing outside these blocks changes. I still need to confirm that no other `id` in those scopes is shadowed or now resolves differently, for example a field or parameter named `id`. There is no new behaviour to test. Existing expectations should still hold: ids 3 and 7 checked give "3,7,", an empty list counts as all checked, and select-all toggles every item.